Across the app's adapters, fragments and activities, view lookups still cast the result of findViewById explicitly, for example in the teachers list adapter. These casts are redundant noise that lint flags. They should go so the code reads cleanly, with no change in behaviour.

In CustomListTeachersList.getView I inflate a row and then fetch the name, phone and email TextViews with findViewById, casting each result to TextView. With current SDK levels findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint reports it. Dropping the cast leaves the declared type TextView, so the inferred type matches and the runtime result is identical. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, same as before.

I'm doing the same sweep elsewhere: the attendance, memo and mark adapters, the fragments' updateText methods, LeaveLetterActivity, MyKidActivity and probably other files. That keeps the style consistent instead of mixed. I'm not touching the inflate-every-call pattern here because that's a separate concern. A test isn't really needed beyond confirming the build compiles and rows still render their text.